When a text item's style changes and its band grows taller, the blurred background behind the text is still cut at the old height until the next layout. The bottom of the band shows no blur. The blur should be cut at the new height right away.

In scrollBitmap I crop sourceBitmap from row vOffset with width targetWidth. The height, though, is getHeight(), which is the view's current laid-out height. The doc comment already says that before layout the height is targetHeight instead. When setLayout asks for a new size, the view only takes it at its next layout. Until then, the crop still uses the old height, so a taller band is painted with a shorter blur strip. Cropping with targetHeight makes the strip match the requested size at once, with no need to wait for or force a layout.

The guard still compares scrollOffset against sourceBitmap.getHeight() - getHeight(). I leave it alone. A crop that runs past the source edge still throws and is only logged, leaving the old band visible. The test should change the style so the band grows, idle the main looper, and screenshot the sibling view just below the band. It should then check that the blur is 120 pixels tall and that row 119 is not transparent.